The vehicle rentals query still uses a project-local JSON writer in its variable serialization and a separate query builder type for its fake-data block. The other query classes now use Apollo's standard `JsonWriter` and `QueryOperation`. This query should match them so it overrides Apollo's `Query` contract correctly and its fake data can be built like the rest.

`VehicleRentalsQuery` implements `serializeVariables` with a `writer` typed as `json.JsonOutputWriter`. To override Apollo's `Operation` method, the parameter should probably be `com.apollographql.apollo.api.json.JsonWriter`. The neighbouring queries (`RentalQuery`, `GetReceiptQuery`, `FavoritePlacesQuery`, `TicketOffersQuery`) are moving to that writer, so a mismatch here would leave this class as the one that doesn't line up. The `execute` helper also takes a `QueryBuilder.() -> Unit` block, but the other queries now type their block receiver as `QueryOperation`. I'll follow the same convention rather than keep a one-off builder type. Writing a local adapter around the old writer is not worth it when everything else uses the library type.

The body of `serializeVariables` forwards to `RentalStatesAdapter.writeRentalFields`. That method probably needs to accept the Apollo `JsonWriter` too, so I'll check its signature. `QueryOperation` is already imported, so replacing the `QueryBuilder` import with it repeats that import, and I'll check the import block. A test should confirm that the module compiles and that `execute()` with the default empty block still returns `Data`. It should also check that serializing a query through a real `JsonWriter` writes the rental variables.